After a user finishes the start flow, the app never shows the launch news that is currently in force. The view model has a launch-news event, but nothing ever fires it. The news should appear once the start flow ends, so announcements reach users before they reach the home screen.

The view model already holds a private `_launchNewsEvent` with a public `launchNewsEvent`, and the activity can navigate to a feature fragment by class name. Nothing ever asks whether a news is due, so the event never fires. I want a `checkLaunchNews` function in the view model. It runs in `viewModelScope`, calls the launch-news use case on `dispatcherProvider.io`, and posts `LaunchNewsFragment`'s class name when the result is non-null. Setting `.value` back on the main dispatcher is the right choice, so I don't use `postValue`. I resolve the use case with `injectOrNull`, the same way `wootric` is resolved, so builds or tests without that binding simply skip the news.

The activity has to observe `launchNewsEvent` and navigate from it. It also has to call `checkLaunchNews` when the start flow is done, next to the other post-flow work. A test should drive a new user through the privacy step. It should then check that `LaunchNewsFragment` shows, that `isStartFlowDone` is true, and that the home appears once the news closes itself.